On the overtime approval detail screen, the agree, reject and return actions crash the app when the server replies with an empty CRC_MOB_WF_RTN list. Only a missing list is handled today, and then the user sees the no-data message. An empty list should get that same response instead of a crash: the message appears, the progress dialog closes and the screen stays usable. The other overtime screens (my-overtime detail, the overtime form, the next-step screen) read the first entry of their result lists the same way and should behave the same.

In the handler's MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN cases, the guard checks only that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null. It then reads CRC_MOB_WF_RTN.get(0).COMPLETE. The existing comment admits the problem: an empty list passes the guard and throws at get(0). The crash happens on the main thread in the handler, so the app goes down instead of showing the no-data toast. That toast is the else branch's job.

The smallest fix is to add a !isEmpty() check to each of the three guards. An empty list then falls into the else branch a null list already reaches, which reuses the existing no-data feedback. Wrapping the body in a try/catch would hide other faults. Checking get(0) for null, as the submit case on the next-step screen did, still throws on an empty list, so it does not help. The "Y"/"N" handling is untouched, so other COMPLETE values still close the dialog without a message, as the comment says. The stale comment above the agree case needs rewording.

The same unguarded pattern appears elsewhere: the urge, withdraw and two revocation steps in the my-overtime detail screen, the save on the overtime form, and the fetch and submit on the next-step screen. All of them get the same guard. On the next-step screen, onFail currently posts nothing, so it should post MSG_ERROR. Also, an empty date buffer should no longer be cut with substring(0, -1). A test should feed an empty CRC_MOB_WF_RTN to each action and check that there is no crash, the no-data toast appears and the progress dialog closes.